The setlists tab has no way to start a new setlist. The floating "new" button does nothing when tapped. Tapping it should open the setlist screen on a brand-new setlist, already in edit mode, so the user can name it and save it. Once saved, it should appear in the list.

Right now onCreateView in SetlistFragment inflates the view, wires the DAO observers for getAllWithSongs and getAllRows, and returns. Nothing attaches a click listener to the new_setlist_fab button, so tapping it has no effect. SetlistActivity already takes EXTRA_SETLIST_ID, and EXTRA_SETLIST_MODIFICA to open its edit panel. The test treats id 0 as a new setlist that saving turns into a real row. So I only need to start that activity with id 0 and the edit flag set to true. An empty setlist is useless until it has a name, which is why it should open straight into editing. The category tab gets the same treatment with EditCategoriaActivity and id 0, and I keep the two matching.

I need to import R to get the FAB id, and I should check that new_setlist_fab really exists in the fragment layout. The test clicks the FAB and checks that the started intent targets SetlistActivity, with id 0 and the edit flag true. It then launches that intent, checks that editPanel is VISIBLE, sets a name, clicks menu_scaletta_save, and waits for "Saturday gig" to show up in the list.